The order-cancellation navigation graph is out of step with the view models and trackers it drives. The booking screens' view models now need dependency injection and report side effects instead of self-navigating events. Screen callbacks and tracker calls have changed too. The graph still builds view models with the plain factory, collects the old navigation event streams and wires screens to callbacks that no longer fit. Please bring the three destinations in line so the flow builds and works again. That covers manage bookings, booking cancellation and confirm cancellation, including reschedule, calling the salon, help center, error messages and leaving the flow.

Today each of the three destinations in this graph gets its view model through `viewModel()`, builds a `LifecycleEventObserver` lambda that forwards events to `viewModel.onLifecycleEvent`, and collects `viewModel.navigationEvents`. Each event is asked to `navigate` itself, given the fragment navigator and either the nav controller and order id or the context. The screens are called positionally, and the manage-bookings and cancellation screens receive a `loadOrder(orderId)` lambda. Back presses call `trackBackClicked` on the trackers, and on the start destination `fragmentNavigationController.goBack()`.

The view models have moved to a different contract. Each now exposes a `sideEffects` flow of a nested `SideEffect` type, and it is up to the graph to decide what each one means. They also probably take injected dependencies, which the default `viewModel()` factory can't construct. So I switch all three to `hiltViewModel()`. That also scopes them to the back stack entry, so the `orderId` nav argument should reach them through their saved state. The trackers' back method is now `trackBackButtonClicked`.

For side effects I write an exhaustive `when` inside the existing `LaunchedEffect(viewModel)` collectors, not a mapping helper elsewhere. That keeps routes and fragment calls visible next to the `composable` definitions that own those routes. Manage bookings maps to five targets:
- reschedule goes to `goToRescheduleBooking`
- cancellation navigates to `BookingCancellation/{id}`
- confirm navigates to `ConfirmBookingCancellation/{id}`
- `callSalon` goes to the fragment navigator
- `goToHelpCenter` goes to the fragment navigator

Booking cancellation's `NavigateToCancellationConfirm` carries no id, so it uses the destination's own `orderId`. Its reschedule effect uses the id on the event. Confirm cancellation sends `NavigateToMyBooking` to `goToBookingDetails`. `ShowErrorSnackBar` carries a string resource, so I resolve it with the `context` already in scope and hand the text back via `showUserErrorMessage`. The existing `clearUserErrorMessage` callback still dismisses it.

The lifecycle observers become `LifecycleDispatchObserver(viewModel, n)`, imported from the `unnamed` package. That name is unclear. Each destination passes a different integer: 8, 10 and 9. What that argument selects needs a look before I trust those values. I keep the `remember(viewModel)` and the `DisposableEffect` add/remove pairing as they are. The same instance must still be removed that was added, and that reasoning doesn't change with the observer type. The `LifecycleEventObserver` and `viewModel` imports go away.

Screen wiring needs care because the arguments are positional, as the existing comment warns. On manage bookings the retry-style `loadOrder` lambda goes, and a `goToReschedule(orderId)` lambda sits after the cancellation lambda. On booking cancellation the third argument becomes `goToReschedule(orderId)`. If I get the order wrong, it can compile and still call the wrong action, so I check it against the screens' current signatures. The start destination's back now calls `closeCancellationFlow()` rather than `goBack()`, so leaving the graph ends the flow as a whole. The other two destinations still pop the NavHost after tracking.

Tests should emit each `SideEffect` and assert the matching navigator call or route. Worth pinning: booking cancellation's confirm route uses the destination's `orderId`, and the snackbar text comes from the resource. Tests should also press back on each screen and check that `trackBackButtonClicked` fires before either `closeCancellationFlow` or `popBackStack`. One more check: the reschedule and cancel buttons on manage bookings must reach the right view model methods.